After a follow or unfollow succeeds on the user profile screen, a brief one-second message tells the user the result, and the profile reloads once the message goes away. Short timed notices like this are shown through several different dialog types across the app. The profile screen should use the same shared tips dialog as the other screens, with identical behaviour.

Right now, when the follow/unfollow request returns with code 1, UserInfoActivity builds a MessageDialog.Builder. It picks "关注成功" if followStatus is 1, and "取消关注成功" otherwise (including a null bean). It sets a 1000 ms duration and attaches a FollowRefreshListener through setListener. That listener reloads the profile when the dialog closes. LogOffActivity, HomeEngineerChildFragment, UserFeedbackActivity and InstrumentPublishRepairActivity are all moving their timed success messages onto TipsDialog.Builder, so this screen should move too. Otherwise it is left as the last caller of a dialog type the others have dropped.

The change is to swap the import and the builder to TipsDialog. setListener becomes addOnDismissListener, the method the other call sites use. The message choice and setDuration(1000) stay the same. FollowRefreshListener now has to satisfy the dismiss-listener type TipsDialog expects. I still need to check that it implements BaseDialog.OnDismissListener and that its BaseDialog import matches. A test should confirm both texts and that the profile reload runs exactly once after the dialog dismisses.